AddItemActivity, the screen that appears when another app asks the launcher to pin a shortcut or an app widget, no longer builds. The base activity, the widget manager, the shared utilities and the shortcut wrapper it relies on have been reworked. The screen still reaches them through the old helper objects, the old launcher-core accessor and the old base-class member names. It needs to be brought in line with those APIs so that pin requests work as before: preview, accept, widget binding and configuration, and the scrim dismiss.

AddItemActivity reads a LauncherApps.PinItemRequest from its intent. It shows a preview and accepts the request when the user confirms. For a shortcut it accepts directly and reports the pin. For a widget it builds a fresh extras bundle and starts the widget creation flow, and when that flow finishes, onResult puts the appWidgetId into the bundle and accepts. Today all of this goes through PinItemHelper, WidgetHelper.BindCallback, launcherCore().pendingChanges, ShortcutItem and a fadeIn view extension. The surrounding code has moved on from all of these.

Most of the work is mechanical. The base class now names its members container and spec instead of contentContainer and dialogStyle, so I rename those overrides. isActive changes from a function to a property. That is more than a rename, because the widget manager's completeAddWidget checks callback?.isActive == false to drop creations whose caller has given up. The activity therefore implements WidgetManager.ConfigureCallback and exposes isActive as a getter. The getter keeps its current behaviour: while pinRequest is valid it returns true, and otherwise it finishes the activity and returns false.

For the widget path, saveQueries becomes requestCreateWidget on component.widgetManager. Its named arguments change from success, context and extras to configure, callback and options. I pass configure = false, the activity as callback, and widgetExtras as options, so the same bundle is still the one that onResult fills with EXTRA_APPWIDGET_ID and hands to accept. onActivityResult has to go to the same manager, or bind and configure results never come back to onResult.

The utility calls move onto LauncherUtil: onItemPinned, getPinItemRequest, getPreviewViews and renderWidgetPreview. renderWidgetPreview takes component where launcherCore() was passed before. The theme comes from component.themeHelper.themeStyle, applied before setContentView as it is now. The scrim fade becomes AppDispatchers.fadeIn(this). Since it still returns something I can chain setStartDelay(300L) and start() on, the 300 ms delay stays. I use the call that returns the animator, not the suspending ViewAnimations.fadeIn, because nothing here waits for the fade to finish.

The shortcut preview now uses ShortcutInfoWrapper, built from component, component.saveSystemComponent and pinRequest.shortcutInfo. The label currently falls back from label to name explicitly. With the wrapper I use shortcut.description. Whether description applies the same fallback needs a look in ShortcutInfoWrapper. If it doesn't, shortcuts without a label would show an empty title, and the comment above that line would stop being true. Icon loading stays on a background dispatcher, with only the view update done on the original context. Unknown request types and a missing pin request still report an error and close before any view lookup.

A test should check the following. Accepting a shortcut pin calls accept() and onItemPinned only while the request is valid, and reports an error otherwise. Accepting a widget pin goes through requestCreateWidget, and the bundle passed to accept contains the appWidgetId from onResult. isActive returns false and finishes the activity once the request becomes invalid, so the widget manager skips creation. An intent without a pin request closes without inflating a layout. Tapping the scrim finishes the activity without accepting.